The photo gallery content screen names the app's full package every time it refers to a resource: strings, string arrays, styles, ids, menus, drawables and the layout. That hardwires one application identifier into dozens of places. Renaming the package or reusing the screen elsewhere means touching each of them, and the long prefixes make the code harder to read. Every resource reference should use the project's ordinary short `R` form. The screen must behave exactly as before: same pages, toasts, menus, toolbar styles and ad slot. The sibling gallery screen should get the same cleanup.

Right now every resource lookup in this activity goes through a fully qualified `com.mivorio.dev622020.app1039573.R`. That covers the wallpaper toasts in the receiver and in the error paths, the three photo arrays read in `getCount`, `getItem` and `getAssetPath`, and the permission rationale and chooser titles. It also covers the detail override style swap, `getParentClassNamesArray`, the toolbar title, the pager and ad container ids, the context and options menu entries, the `onOptionsItemSelected` switch labels and `setContentView`. None of these needs the full name to work. The prefix only ties the file to one specific application package.

The reason to fix it is maintenance. With the package spelled out in roughly thirty places, any rename or reuse of this screen means a tedious search and replace. One missed spot either fails to compile or, worse, points at a different `R` class. The short `R` form lets the build's normal name resolution pick the class once. I want every resource reference to read `R.string…`, `R.array…`, `R.style…`, `R.id…`, `R.menu…`, `R.drawable…` and `R.layout…`.

I am leaving `com.mivorio.dev622020.app1039573.ads.AdSettings.CONTENT` in the two `AdLoader.loadAd` calls as it is. That is not a resource reference, and this cleanup is only about `R`. Changing how the ads settings class is referenced would be a separate question. I am also not changing any resource names or values, only how the class that holds them is written. The lookups therefore hit the same entries, in the same order, with the same bounds checks. For example, `getAssetPath` still requires `position >= 0`, `position < photoFiles.length` and a non-empty entry before building the "Gallery219483/gallery_2/" path.

The one thing that can go wrong is name resolution. A bare `R` only compiles to the intended class if this file's package is the one that owns that `R`, or if it imports it. I still need to check the package declaration and imports at the top of the file. If it lives elsewhere, I have to add an import for the app's `R`, and make sure no other `R`, such as `android.R`, is imported or shadows it. The switch in `onOptionsItemSelected` uses `R.id.set_as_wallpaper`, `R.id.share` and `R.id.captions` as case labels, so those ids must still be compile-time constants. Constness does not depend on how the class is named, so this stays as it was. I should keep the empty `captions` case that falls through to the toggle exactly as it is.

The same cleanup belongs in the sibling `Gallery219484_Content` activity, which repeats the pattern with its own photo arrays and the shared string resources. Doing both together keeps the two gallery screens consistent. Any other activities generated the same way probably carry the same prefix too. Those are worth a look afterwards, but they are not required for this change.

For verification, the real check is that the module compiles with no unresolved or ambiguous `R` and the switch labels are accepted. A behavioural test should confirm the pager count still equals the length of the photo files array. It should also confirm that the options menu still drops captions and wallpaper items when those features are off, and adds the share item with its icon when sharing is on. The unpinned detail styles should still map to their pinned counterparts, and a failed export should still show the failed-wallpaper toast.